The shader factory's abstract hooks have meaningless numbered names like createStandardProgram7 and createHighEndProgram3. Anyone writing a factory subclass can't tell which shader each hook should build, and the doc comment claims each hook fills a ShaderManager field of the same name, which is no longer true now that those fields carry descriptive names. I want every factory method named after the shader it produces. The existing preset methods must keep returning the same shader classes. Readable names matter because renderers and subclasses are written against this API and mistakes here show up as the wrong shader on screen.

Today ShaderFactory declares twenty-five abstract hooks with numbered names, split into a "standard" series and a "high end" series, listed in an order that jumps around (5, 13 and 1 appear after the later numbers). It also has concrete preset methods: createSimpleLightShader returns a new SimpleLightShader, createMetalShader a new MetalShader, createImageShader a new ImageShader, plus others such as the outline and post-blur presets. The class comment says each abstract method fills the ShaderManager field of the same name. That only held while the fields were standardProgram1, highEndProgram4 and so on. ShaderManager's fields are now getting descriptive names like lightProgram, waterProgram, bumpSpecProgram, skyboxProgram and metalHigh, so the numbered hooks no longer line up with anything.

I'm giving each abstract hook a name that describes the shader itself: createDefaultShader, createLightShader, createWaterShader, createBumpSpecularShader, the 3tu variants, the rubber and specular variants, and so on. The comment will then only promise that each hook fills one ShaderManager field, and keep the rule that a null return leaves the field null and compileAll skips it. I considered naming each method exactly after its field, but some fields have opaque names like programA, programS and programG. Naming by shader kind reads better for someone implementing a subclass. The mapping from hook to field lives in ShaderManager's init sequence, for example lightProgram = factory.createLightShader().

There is a collision to handle. Several of the new descriptive names (createSimpleLightShader, createMetalShader, createImageShader) are already taken by concrete presets. Java will not accept an abstract and a concrete method with the same signature in one class. Even if it did, the meaning would silently change. So the presets need new names. I'm naming them after the role they probably serve: createScrollShader still returns SimpleLightShader, createGlassShader still returns MetalShader, and createFontShader still returns ImageShader. The returned classes stay exactly as they are, and each call still returns a new instance.

The other callers have to move with this. ShaderManager's init has to call the new names and assign the renamed fields. BasicShaderFactory and any other subclass must override the new abstract names. Anything that called the old presets, or called createSimpleLightShader expecting the preset, needs a careful look, because that name now refers to an abstract hook. The renderers are switching to the renamed fields at the same time, for example BillboardRenderer uses skyboxProgram, SpriteGroupRenderer uses programA and DigitRenderer uses programS. I still need to check which field each renamed hook feeds, so the descriptive name and the field agree. The old numbering suggests a positional mapping, but I'll confirm each one rather than assume it.

A test should check that init, given a factory stub returning a distinct program per hook, puts each program in the intended ShaderManager field. It should check that a hook returning null leaves its field null and compileAll skips it without failing. It should also check that aliasProgram ends up as the same object as skyboxProgram after compileAll. Finally, it should check that createScrollShader, createGlassShader and createFontShader return SimpleLightShader, MetalShader and ImageShader respectively, with a new instance on each call.